Releasing the compare button on the lip-adjust screen does the wrong thing for the current mode. In erase mode, release should keep the image as it is now as the new baseline for undo and keep erasing on. In adjust mode, release should redraw with the handles, leave erasing off and keep the erase controls hidden. Today the two modes are swapped.

In the compare button's ACTION_UP handler in LipAdjustmaentActivity, the inner branch is chosen by `switchflag`. The branch that calls setFlag is the one that hands SampleView a fresh Bitmap2 and copies the old one into orgBit, so that it becomes undo's baseline. That branch runs on the wrong value, so it fires in adjust mode rather than erase mode. The else branch makes `clear_rel` visible and sets both `eraseflag` and `flag` to true. As a result, after a compare in adjust mode erasing is silently switched on and the clear controls appear, while in erase mode the baseline is never refreshed. I invert the test to `!switchflag`, so the setFlag path serves erase mode. I also rewrite the adjust branch to clear `flag` and `eraseflag` and invalidate, which redraws with the handles as it did before erasing. It no longer touches `clear_rel`, which is probably already hidden in adjust mode.

In the StickerScreenTest compare test, I extend the existing press and release. After one click on `btn_errase` and a stroke, a release must replace `orgBit` and leave `eraseflag` true. After a second click, a release must leave `eraseflag` and `flag` false and `clear_rel` INVISIBLE.